The obstacle database picks its file name by hashing the lower-cased user and team ids with an MD5 helper from the old kit utility package. That helper is being moved off in favour of the shared geomatics utilities. The name has to come from the shared helper, and each account must keep opening the same file it uses today.

In ObstacleDB, getFileName builds the name as "Obstacle_" followed by the MD5 of "userId:teamId", with both ids lower-cased first. If NoSuchAlgorithmException is thrown, it falls back to a single shared file. The only link to com.xa.kit.util here is MD5Util.getMD5. So the fix is to import MD5Utils from com.ralranix.geomatics.utils and call its getMD5. The input string and the exception handling stay as they are.

The risk is a silent change of file name. If MD5Utils.getMD5 formats its output differently from MD5Util (case, zero padding, length), every account would open a new empty database, and its stored obstacles would be orphaned. I still need to check that it returns the same hex string and still declares or throws NoSuchAlgorithmException, so the catch keeps working.

A test should fix the file name for a known user/team pair, for example ids that differ only in case. Other callers of MD5Util probably need the same switch, and I haven't checked for them yet.